After a successful scan run, the automatic threat-database update should follow the auto-update switch and the Wi-Fi-only download choice the user set on the threats list screen. The main scan screen reads these from a different place, so the user's choices may be ignored.

Right now ActionRunnable checks "setting_update" through mainScanActivity.accountRepo.prefs. It gets the download setting by handing accountRepo.settings to DownloadSettings.getDownloadSetting. The threats list switch and the database dialog write these same values through their own activity. Because every caller picks its own store, the reader and the writers have probably drifted apart. I make the check read "setting_update" from mainScanActivity.settings.prefs. I also let DownloadSettings work out its storage from the activity itself, which matches the dialog listener now calling setDownloadSetting(activity, ...). Passing a context instead of a store means callers can't choose the wrong backing store again.

The conditions stay the same. A failed run stops the flow. "setting_update" defaults to 0L, and only exactly 1 continues. A download setting of 1 without Wi-Fi still leaves the update to the warning dialog's buttons. DownloadSettings' signatures and the listeners need to change together. Tests should cover three cases. Turning the switch on and then finishing a successful run starts the update. Wi-Fi-only with no Wi-Fi does not start it. A failed run never starts it.